The themed content renderer is still written against this project's own interface and type names (SuspendFunction2, ColorScheme3, BrushSource) rather than the Kotlin and Compose runtime types it actually works with. It therefore cannot be passed where a plain two-argument function or Material 3 color scheme is expected. Its skip check also passes its two values to Composer.shouldExecute in the opposite order from the runtime's signature. Sibling lambda classes are moving to the real types, and this renderer has to follow so the themed screen content compiles and composes correctly.

Right now ThemedContentRenderer2 implements SuspendFunction2 and holds a ColorScheme3 as state and a BrushSource as viewModel. In invoke it branches on kind. Mode 0 reads fonts and sizes through the composer and builds a typography from three text styles. It then calls ThemeHost.provide with the colors, passing as content a new renderer in mode 1 wrapped by ComposeHelpers.rememberMutableState. The default branch builds SelectionColors from colors.accent and from colors.base at 0.4 alpha, and provides them around the view-model content. Both branches guard their work with composer.shouldExecute(changed & 1, (changed & 3) != 2), with the int first and the boolean second.

What this class really is, at the call sites, is a Kotlin Function2 over (Composer, Int). The state is a Material 3 ColorScheme, and the content is a ComposableLambda. ScreenContentLambda2 and DispatchingLambda are moving to Function2, and all three, including ComposeLambdaState, are moving to ComposableLambda and ColorScheme. If this renderer keeps the old names, the instances it creates and receives will not line up with those classes or with ThemeHost.provide's expectations. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. The current call has them swapped, so it needs to become shouldExecute((changed & 3) != 2, changed & 1). The condition itself does not change, only the order the values are passed in.

I could keep the existing interface and adapt at the boundaries, but the sibling classes are dropping it outright, and a wrapper would only hide the mismatch. So I am switching the implemented interface, the field and constructor types, the local ColorScheme variables and the viewModel local to the real types, and importing Composer, ComposableLambda, Function2 and ColorScheme. The kind byte and the self-construction in mode 0 keep their shape. Mode 0 still builds a mode 1 renderer with the same colors and viewModel, so selection colors apply inside the theme. The field reads such as colors.accent and colors.base still need a look against the real ColorScheme's members. Any callers that construct this renderer with the old types will also have to be checked.

A test should check three things. Mode 0 provides the theme whose content is a mode 1 renderer carrying the same ColorScheme and ComposableLambda. Mode 1 supplies selection colors derived from accent and from base at 0.4 alpha. Both branches skip to the group end when (changed & 3) == 2 and the low bit is clear, and execute otherwise.